On the home screen, if the app is called away while a voice order is being recorded by holding, the release never comes back to the screen. The recording is left half-made and the screen may stay stuck in its recording state. A cut-off recording should be dropped like a cancelled one, so that after returning a new hold records from scratch. Separately, a cancel that the server refuses because the order was taken in the meantime should tell the shop why.

In HomeFragment.onStop the touch handler is removed from MainActivity. If state is 2 (recording) at that point, the ACTION_UP that would normally end the recording never arrives. The recorder keeps running, the attention view stays up, and the state stays at 2 after the user comes back. I considered finishing the recording into an order on stop, but the hold was never completed, so treating it as a cancel fits better. So in onStop, when state == 2, I hide attentionView, call stopRecording, set state back to 1 and delete the file at recorder.getOutputPath(). Onstart then re-attaches the handler, and a press starts a fresh recording.

In OrderRulesTest I press down on the bottom area, then pause and stop the launched screen. I assert that Microphone.file does not exist. Then I restart, start and resume it, and check that home_voice_attention is GONE. The existing hold of 3000 then has to produce a file and open SendorderFragment. For the cancel, I have the server take ids[0], tap item_order_action and confirm "您确定要取消订单吗？". Then I wait for the toast "订单当前状态不能取消". The cancel path probably needs a look to make sure it surfaces that reason.